The shop_collect entity, ShopCollectDB, is declared through unclear names: a table annotation a_2 with attribute a, a base class g, and column attributes written as a. It should use ActiveAndroid's readable Table, Model and Column name forms, so its mapping is clear.

Right now ShopCollectDB maps to the shop_collect table through @a_2(a = "shop_collect") and extends g. Its five String columns (delFlag, shopCode, shopImage, shopName, userCode) are each tagged @Column(a=...). Nothing in these names says what they mean, so a reader has to guess that a_2 is the table annotation and g is the model base. I will switch to com.activeandroid.annotation.Table, com.activeandroid.Model and Column's name attribute.

The table name, the column names and the field types stay exactly as they are, so the stored schema should not change. The other entity classes probably need the same treatment, including mapping the single-letter flags on some columns to unique, index and notNull. Otherwise the package ends up mixing two naming styles. A test should save and reload a ShopCollectDB row and check that every column still reads back under the same name.